The integral screen tests only check that actions are accepted. They never check that anything persists afterwards. The check-in test loops over both check-in screens and expects "签到成功" on each. It never looks at the streak count, and it never notices that signing in twice on the same day ought to be refused. The exchange test stops at the "兑换成功" toast and the navigation to the result screen. It never confirms that the points balance dropped or that the result screen shows the deduction. These tests should prove that state carries across screens, so that a backend which records nothing cannot pass them.

Today checkInShowsTheWeekAndSignsInOnTodaysDay iterates over CheckInActivity and CheckInActivity2. For each one it checks that the day list has at least seven entries, clicks the third child, and expects the "签到成功" toast. That only holds if the backend accepts a second sign-in on the same day, which means the test tolerates, or even requires, a check-in that never sticks. The goods exchange test has the same gap. It asserts the receiver name, the toast and the next started activity's class name, and nothing else, so a fake exchange that deducts no points would pass.

For check-in I am replacing the loop with a sequence that depends on persisted state. Before signing in, the first screen should show "已连续签到 2 天". After the click and Backend.settle() it should say "已连续签到 3 天". A freshly opened CheckInActivity2 should show the same 3-day streak. Clicking today again there should toast "今日已签到". This pins down three things: the seeded streak, the increment, and duplicate rejection across both screens. I don't know which view ids hold the streak text on each screen, and they may differ, so I search the decor view recursively for a TextView whose text matches exactly. A small shows(View, String) helper that walks ViewGroups is simpler than hardcoding ids for two layouts. Exact matching keeps it strict.

For the exchange, I read the balance before clicking by opening IntegralHomeActivity and parsing points_text after stripping the "我的积分：" prefix. After the exchange I open ExchangeResultActivity directly and expect "积分 - 800" in its points_text, where 800 is the goods value in the test's JSON. Then I re-read the home balance and expect exactly before minus 800. Putting the read in a points() helper keeps both reads identical. Opening the result activity myself, rather than following the started intent, is fine because the class-name assertion already covers the navigation. The result screen probably has to take its figure from the backend, since it gets no extras here.

The backend fakes probably need updates to match. They have to seed a two-day streak, reject a repeat sign-in with "今日已签到", and deduct points and record the last exchange. The new assertions in the other screen tests follow the same idea, checking persisted results for gifts, repairs, orders and payments. That backend work still needs a look. One edge case is that the duplicate check depends on test order within the method, since the first screen has to sign in before the second one tries.